The view-model store lambdas call null checks through unclear single-letter helpers (Intrinsics.d, Intrinsics.e) and extend a raw Lambda type, so the code is hard to read and probably does not build cleanly against the Kotlin runtime API. I want these classes to use the runtime's descriptively named null checks and a properly typed Lambda base, with unchanged behavior.

Today ViewModelOwnerLambda's invoke switches on index. For 0 it casts owner to Fragment, calls requireActivity and returns the activity's ViewModelStore. For 1 it invokes owner as a Function0, casts the result to ViewModelStoreOwner and returns its store. After each call it runs Intrinsics.d with a message such as "requireActivity().viewModelStore". Judging by those messages, d is the expression-value null check. The class extends a raw Lambda while implementing Function0<ViewModelStore>. The Kotlin runtime probably exposes the same checks as checkNotNullExpressionValue and checkNotNullParameter, and types Lambda by its return type. So the fix is to call those names and write Lambda<ViewModelStore>. Adding local wrappers named d and e would only keep the unclear names.

The same rename has to go through ViewModelStoreLambda, ActivityFactoryLambda, AppNameProvider, ViewModelStoreProvider and ChatFragment. There the parameter checks (e) become checkNotNullParameter, and the local lambdas become Lambda<Unit>. Other callers of d and e probably remain and still need a search. The message strings stay the same, so a test should confirm that each index still returns the expected store, that a null result still fails with the same message, and that a bad owner in case 1 still throws ClassCastException.